The GUI test helpers are scattered across the test classes. Drag, box-menu lookup, Library clicks, line drawing, the simulation Options dialog and the ToConsole setup each live in one test class, and other classes call them through that class's name or repeat the same mouse sequence inline. Some copies behave differently: one Library click silently does nothing when the block is missing, and the Options item is found by its position in the menu. Every test class should share one set of helpers that behave the same way and fail clearly, so new tests stay short.

Today the abstract GoSimTest base holds place, connect, mouse and a few dialog helpers. Much of the rest lives in the subclasses. EditorTest owns drag, box_item and select. SubsystemTest owns click_in_library and a line helper that calls EditorTest.drag. SimulationTest owns set_options, and SourceBlocksTest owns to_console. SubsystemTest calls EditorTest.select(EditorTest.box_item(...)) over and over, and SimulationTest calls SourceBlocksTest.to_console. Meanwhile place in the base clicks the Library by repeating the same loop, and connect sends its own MouseDown/Move/Up sequence instead of reusing drag. So there are two or three copies of each gesture, and they already differ.

The differences matter. SubsystemTest's click_in_library does nothing when no block matches, so a typo in a class name shows up later as a confusing failure. place folds the target-shell check into its return value and reports "no block" even when the real problem is that the Library targets another window. menu_options picks box.menu.getItem(0), which works only while Options stays first in Box.create_menu. EditorTest already looks items up by text. I want one version of each helper, moved up into GoSimTest. Subclasses then call drag, select, box_item, line, set_options and to_console unqualified.

While moving them, I tighten them. click_in_library asserts that it hit at least one block. place asserts up front that the Library targets the main shell, then uses click_in_library and drag. line does the list.getLast() inside ui, because SubsystemTest's copy read the SWT-side list off the UI thread. connect becomes line on the main canvas. One thing to check: connect used to take getLast right after MouseDown and now takes it after the whole drag. That gives the same line only if finishing the drag appends nothing else to line_list. It probably doesn't, but the connect-based tests will show it. menu_options goes through box_item(box, "Options") so it no longer depends on menu order. set_times becomes set_options with both check boxes off. Keeping set_times as a thin wrapper saves touching its callers.

EditorTest and SimulationTest both draw branch lines by hand. I add a branch helper for the input-to-line case: it runs left of the input, drops below the block, crosses, and rises to the point on the line. Its path differs from EditorTest's inline one, which went up-left to x 220 at y0 minus 40. So EditorTest's assertion that branch.start_attached_to is the first line and in_box is t2 must still hold with the new route. SimulationTest's output-to-line drawing is a different gesture, and I need to look at whether it fits this helper or should stay as it is.

I also add script_window to the base. It opens Script through tool, checks that the window title is "GoSim Script", reads the Text widget, and closes the window. to_console names its ToConsole through set_name_GUI and wires it with connect. This assumes that place_with, tool and all_children exist in the base, which still needs a look.

The other classes then drop their copies and their now-unused imports (Canvas, Menu, LinkedList, Shell, Text, assertNotNull where they apply), and the base gains the matching imports. Tests to run: EditorTest's walk over every Library block through click_in_library, its branch test, SubsystemTest's send-to-subsystem flow using the shared select and box_item, and SimulationTest's clock_to_console. A missing block name or menu text should now fail on its own assertion message.